Tests that build a fresh GameHost inherit state from earlier tests in the same run. A signed-in Google account, stored games data, an unfinished sign-in, or leftover rank values carry over. Each host should start as if from a new process, so tests stay independent and order-insensitive.

GameHost's constructor sets up the media-info provider on Robolectric's ShadowMediaPlayer and then builds and sets up a GameActivity. Nothing clears static state first. The GoogleSignIn and Games classes the tests use probably keep their state in statics. GameActivity also keeps signInBusy, rank and previousRank as statics. All of this lives for the whole JVM, so whatever one test leaves behind leaks into the next. The result depends on test order.

The simplest fix is to reset these values at the top of the GameHost constructor, before the activity is built. That way onCreate and any sign-in logic see a clean world. I could use per-test teardown methods instead, but every test goes through GameHost, so one place covers them all. I set the signed-in account name to null, call Games.reset(), clear signInBusy, and zero both rank fields. Whether Games.reset() clears everything the activity reads still needs a look. A test should pin this down: run a sign-in test and then a fresh host in the same run, and check that the second starts signed out with rank 0.